Playlist episodes browsed from car or media-browser clients are grouped under the wrong heading. Each one shows its subtitle where the podcast's name belongs. Grouping should follow the podcast each episode comes from. Opening a playlist should still fetch that playlist's latest episodes before listing them.

MediaItemsSourceImp builds the browsable children for a playlist id. First it tries `playlistRepo.refreshPlaylist(idInt)` and swallows any failure. Then it maps each episode to a media item. The extras carry `CONTENT_STYLE_GROUP_TITLE_HINT`, playback status and download status. Today the group hint is `episodeItem.subtitle`, so clients that group by that hint cluster items by arbitrary subtitle text rather than by podcast. Episodes carry `podcastTitle`, and other code already uses it as the podcast name, so I switch the hint to that.

The refresh call also moves to the repository's episode-specific refresh, `refreshPlaylistEpisodes`. I should confirm that method exists on the playlist repository and replaces `refreshPlaylist` there. It should stay inside the same try/catch, so an offline refresh still falls back to cached episodes. A test should pin down that the group-title extra equals the podcast title, and that a throwing refresh still returns the episode list.